Opening the gift panel from the room screen still passes a trailing numeric code (62 or 30), but the panel no longer takes that argument; it now needs to know whether it was opened from chat. Separately, after a gift is sent, the combo button in the room should disappear instead of merely resetting.

In RoomFragmentActions, two branches call AppHub.showGiftPanel. One passes b1, null, null, 62. The other passes b1, null, a "pair.first-id" string (the comment gives "3-1001"), and 30. The panel's signature has probably moved to take a chat flag in place of the numeric source code, so these calls have to match it. Both launch points here are room actions, not chat, so isChat is false in each. For the call that carries a position string, I use named arguments (dataToPosGift, isChat) so the string cannot slip into the wrong slot now that the parameter order has changed. The other call keeps positional form with null for the gift position. I still need to check AppHub's new parameter order and whether anything downstream relied on 62 or 30 for analytics.

Further down, when the combo button is found by R.id.combo_btn, I call hide() rather than reset(). The button should leave the screen, not sit there in an idle state. ComboButton needs a hide method. A test should open both panel paths and check that the "3-1001" style string reaches the position parameter. It should also confirm the combo button is hidden afterwards.